When a user plans in the 3D module (implants, a nerve canal, saved Explorer views, 3D ROIs and grown regions) and then switches to another patient and comes back, that work should still be there once the volume is reopened from the patient's image list. Today nothing checks this round trip through the server, and separately drawn ROIs can end up with the same annotation number. The implants, the nerve, the saved view and each ROI should all come back as they were, and separate ROIs should stay distinct. Losing a treatment plan on a patient switch would cost clinicians their work.

The existing Explorer test does everything inline. It logs in through StandIn, inserts a patient with the fixed external ID "P3D", stores a 32³ sphere volume, builds the module and shows it in a frame. It then calls setPatient and onViewImage straight from the test thread and polls until m_VoxelCube holds a CImage. That is enough to prove a stored volume opens. It never leaves the patient, so it cannot tell whether anything planned on the volume was written back and read again.

I want the stored volume to take a real round trip through the same path a user takes, so the test setup has to be reusable. I'll split it into three pieces. One creates a fresh patient. One opens the patient's first listed image on the event thread and waits for the cube. The third builds the logged-in module in a frame with a given volume, opens it, and waits for m_CBCTInitDone, so the Explorer views exist before a test touches them. I'll also set the module's user from app.getCurrentUser(). Saved views and annotations are probably stored against a user, and without one they may not be kept. The external ID gets System.nanoTime() appended, because several tests now share the server and a fixed ID would probably collide. A reopen helper then switches to another patient, checks that the voxel cube really drops its image, and opens the original again. Without that null check, a cube that was never cleared would pass the test without any reload happening.

The other route the code suggests is PanoramicUITest.module. It is quicker, but it probably feeds the volume in directly without a stored CImage behind it, so nothing would persist and nothing would be proven. ExplorerRegionTest should move to the shared helper too, so its ROIs travel the same round trip. SavedViewsTest's dialog handling becomes a reusable saveView so I can save "Front" from here.

For implants I need rendering switched on, which means local setting 9 set to 1, so that m_RendererPanel is a real RendererPanel. I'll build the implant view in the test the way the module builds it: an ImplantUI with a SliceControllerPan in a second frame. That view gets registered as m_ImplantUI, and the renderer is registered as an annotation listener of that view. Through its PlanActionController I add three implants at x 20, 32 and 44, then draw a two-point nerve. Before any reopen, the renderer's implant switch should hold three children. That catches the renderer not picking the implants up. It may also depend on the renderer applying its image parameters after setImage, which I'll have it do.

Persistence needs more than the test. CImage has getImplants but no setter, so restoring them probably needs a setImplants that also marks the image dirty. For ROIs, addAnnotation has to give an annotation that has no number (number 0) the next number above the highest one held. Otherwise two ROIs saved one after another can share a number and overwrite or be confused with each other on reload.

After the reopen, the test should find three implants and one nerve for m_PanoramicOrientation, and a view named "Front:E" among the cube's views. On the region side, both ROIs should come back after waiting for them to load. The grown region should still measure 512, and the two should carry different annotation numbers. Both new tests need generous timeouts, 180 seconds, and must dispose their frames.